The banner subject screen has no place in its view model to publish the result of loading a list of albums for playback. Other screens have a way to observe such a list load. This screen needs an observable result for a list of albums, including its status, so the UI can react when a play request loads.

BannerSubjectViewModel extends AlbumViewModel. Today it exposes three MutableLiveData fields: subjectLiveData for the activity entity, configLiveData for the subject screen pop config, and albumLiveData for a single AlbumInfo wrapped in Resource. Nothing on it can carry a list of albums, so a play-all or play-list result has nowhere to go that the activity could observe.

I'm adding playLiveData, typed MutableLiveData<Resource<List<AlbumInfo>>>, next to the existing fields and matching their public final style. That means importing java.util.List. I'm using a separate field and not reusing albumLiveData because that one holds a single album; sharing it would mix unrelated results. The other list handlers in the project now go through onSuccess. The code that posts to playLiveData and the observer in the activity still need to be written or checked. A test should confirm that a posted success with a list reaches the observer, and that an empty list or null data is handled without a crash.